The image editor's export tests are hard to follow. They check the "Saving…" progress dialog through a class named `f_2` in the `androidx.fragment.app` package, whose methods are `d`, `c` and `b`, so nobody can tell at a glance what is shown, queried or dismissed. The camera screen's tests have the same problem with its dialog and interstitial helpers. The wanted outcome is that this dialog and its operations read by meaning, living in the project's own dialogs package, without any change in behaviour.

Today the editor holds its saving dialog as an `f_2`. `d(titleRes, messageRes)` creates and shows a `ProgressDialog`. `c()` reports whether one exists and is showing. `b()` dismisses it. The wrapper sits in `androidx.fragment.app` even though it belongs to the app, and `exportVideo`, `ExportCallback`, the activity's teardown and `VideoCameraActivity` all call it through these letters. I'm renaming it to `SaveDialog` and moving it to `dialogs` next to `ProgressDialog`, with methods `show`, `isShowing` and `dismiss`. Android developers already know those names, and they describe exactly what each method does.

A thin adapter over the old class would leave the confusing name in place, so I'm doing a straight rename and updating every caller: the editor, `ExportCallback`, the camera activity's `permissionChecker`, and that activity's exit dialog and interstitial fields, which move to `ExitDialog` and `InterstitialHelper`. Other callers may exist, and I still need to search the project for them. Behaviour has to stay the same. `isShowing` still returns false before any dialog has been created, and `dismiss` still assumes a dialog exists, which is why teardown and the callbacks check `isShowing` first. The tests should keep pinning down the same things under the new names. Export with `ready` false shows no dialog. A successful export keeps the dialog up until the main looper runs, then closes it. A failed export closes it and shows an "Export failed" toast. Destroying the activity dismisses an open dialog.